The order confirm screen works out its totals by its own rule and not by the order summary logic the app already has. Until a delivery service is picked, the total includes the order's own delivery fee, and the delivery cost row is never filled in. The summary block (benefits, weight, delivery cost, points, total) should follow each step, including removing a line and choosing a service.

Today the fragment sums the lines and adds the chosen service's fee, and falls back to the order's own fee until a service is chosen. On load, the test expects "32,000 Ks" for two items and "26,000 Ks" after one is removed. It expects "27,000 Ks" once "Nationwide Post, 3-5 Days" is picked. The rest of the summary block (benefit rows, weight, delivery cost, points) is never filled here, even though OrderSummaryHelper already fills that block on the order screens. I'll hand the totals to OrderSummaryHelper so this screen matches the others. That means looking up every summary view in the confirm layout and failing loudly if one is missing. The deliveryChargeCheck toggle has to re-run setupProductList so the totals refresh.

With that rule, an order that has services to choose from carries no fee until one is picked. The test should then read "30,000 Ks" on load and "24,000 Ks" after the removal. After the pick, deliveryCostText should read "3,000 Ks" and the total should still be "27,000 Ks". The edge case is an order with no services to choose from (null or empty list). For that one I copy the order's delivery fee and estimated delivery days into the view model's deliveryService so it keeps its own fee. The test should pin each of these steps, plus the reload.